The polling threads that create wake locks fetch the power service with the bare string "power" and pass a raw level 1 to newWakeLock, with comments explaining what 1 means. Replace these magic values with the named Android framework constants so the intent reads directly from the code.

Right now BillConfirm$8's constructor calls owner.getSystemService("power") and then pm.newWakeLock(1, "ExampleBankAwake"). A comment explains that level 1 is PARTIAL_WAKE_LOCK and that the lock is acquired later inside the poll loop. The same pattern shows up across the Account, Charge, Transfer, Others and Report polling threads, so I'm fixing them all together rather than leaving this file inconsistent. The fix is to use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. That needs an import of android.content.Context, since PowerManager is already imported.

The comment becomes plain prose about what a partial wake lock does, and it keeps the note that acquisition happens in the poll loop. Behaviour should stay the same, because the constants hold the values the literals stood for. The tag string stays unchanged. Nothing new needs testing. A build plus a quick check that the thread still acquires and releases the lock while polling is enough.